NewUserDialog builds its coroutine scope from `i0.kaituozhe()`, an unclear name that doesn't say which dispatcher it gives. Same pattern in VideoFragment and AdLoader. The dialog's scope should use the standard main-thread dispatcher by a readable name, so it's clear the work touches UI.

The dialog keeps a private `appScope` created as `CoroutineScope(i0.kaituozhe())`, with `i0` imported from kotlinx.coroutines. The name says nothing about which thread coroutines run on. The dialog drives a ViewPager2, a countdown TextView and ad loading, so whatever launches in this scope probably touches views and needs the main thread. I'm replacing the import with `kotlinx.coroutines.Dispatchers` and building the scope on `Dispatchers.Main`. That states the intent outright and matches what VideoFragment and AdLoader get in the same pass. I'm not using a background dispatcher like `Dispatchers.IO` or `Default`, because view updates from this scope would then run off the UI thread.

Nothing else in this file should need to change. The scope's uses stay as they are, though I still need to check that none of them assumed a non-main dispatcher for blocking work. A test should launch something from the dialog's scope and assert it runs on the main looper.